Several shortcut-related names across the app are misspelled as "Shorcut" where "Shortcut" is meant. This includes the list fields in the three adapters, a local in the app adapter's row builder, the cached list and its public getter in the shortcut controller, and the shortcut-app dialog field in the main activity. The typo makes the code harder to search and read, and it sits next to correctly spelled names such as setShortcutList and mShortcutAppListDialogBuilder. Every occurrence should be spelled correctly, including the controller's public getter, with no change in behaviour.

In this adapter the backing list is held in a field named mShorcutList. It is assigned in setShortcutList, returned by getAppList, and read by getCount, getItem and the row-building code. That code also copies the current entry into a local called mShorcutInfo before reading its icon, name and package. The logic is fine: the null and bounds checks guard every read, and there are fallbacks to ic_launcher and "Unknow". The only problem is the spelling. The setter's parameter shadows the field under the same misspelled name, so this.mShorcutList=mShorcutList works but reads badly.

I want a pure rename to mShortcutList and mShortcutInfo with no change to any condition or fallback. The guard position>=0 && position<size stays exactly as written, and so do the comments. The "Unknow" string is also a misspelling. It is user-visible text, though, and not an identifier, so I leave it for a separate change rather than mix a behaviour change into a rename. The same goes for the duplicated TAG value "AdapterAppList" shared across the adapters.

This adapter's renames are all private or local, so nothing outside it depends on them. Its public method names setShortcutList and getAppList are already spelled correctly and stay as they are. For consistency I apply the same rename to the fields in AdapterShortcutInfo and AdapterAppShortcut. I also rename ShortcutController's mShorcutAppList and MainActivity's mShorcutAppListDialog. The one public rename is getAppShorcutList becoming getAppShortcutList. Its caller in MainActivity has to change in the same step, or the build breaks. Other callers probably don't exist, but I still need to search the whole project for "Shorcut" to be sure nothing refers to the old getter or field names. That search should cover reflection and any layout or resource references.

No new behaviour means no new test logic. The main check is that the project compiles and that a search for "Shorcut" comes back empty. If adapter tests exist, they should still pass unchanged. They should cover getCount with a null list returning 0, getItem out of range returning null, and the icon and name fallbacks in the row view. These pin down that the rename changed nothing.